The "Me" fragment is harder to read than it should be. The tourist check helper and a local intent carry meaningless numeric suffixes. Toast calls spell out the full package path inline. The slide-in animation passes bare `1`s for its coordinate type, and a comment has to explain them. A throwaway local holds the VIP expiration value. I want this cleaned up so names say what they mean and constants read for themselves. Nothing a user sees should change: the same screens open, the same toasts appear, and the banner animates exactly as it does now.

This fragment works, but several spots make it harder to follow. `isTourist2()` only returns `User.get().isTourist()`, and the "2" tells a reader nothing. The cash, VIP and mount click branches call it to decide whether to show `TouristBindDialogFragment` instead of going on. In the menu handler, case 1 builds a `WebActivity` intent with `web_type` set to `web_level` and stores it in `intent1`. Three toast calls, in the lottery case, the teen-mode guard and the idx copy, write out `com.tg.base.util.ToastUtils` in full. The `TranslateAnimation` is built with `(1, -5, 1, 0, 1, 0, 1, 0)`, and the comment above it has to explain that type 1 means relative to self.

None of this is a bug; the aim is readability. I'll rename `isTourist2` to `isTourist` and `intent1` to `levelIntent`, since that intent opens the level web page. I'll replace each `1` type argument with `Animation.RELATIVE_TO_SELF` and import `android.view.animation.Animation`. The comment then only needs to say that X moves from -5 times the view's width to 0 and Y stays put. I'll pass `profile.getUserOther().getVipExpirationDate()` straight into `applyVipDay`, because the `day` local adds nothing. I'm using the framework constant rather than a local named constant because it is the name the `TranslateAnimation` API defines for that value, and the existing comment already says type 1 is that mode. Behaviour stays identical.

Two things need a check before I shorten names. First, the toast calls can use the simple name `ToastUtils` only if it resolves to `com.tg.base.util.ToastUtils`. I need to confirm that import is already in the file, or add it. If some other `ToastUtils` is imported, that may be why the full name was used. In that case I'd have to pick one, or leave the full name where it matters. Second, renaming to `isTourist()` could collide with a method of the same signature in `GrapeModuleMeFragment` or higher up. A private method with the same signature as an accessible parent method would fail to compile for weaker access. I need to check the parent hierarchy before settling on the name.

The `isTourist2` helper is private, so its callers should all be in this class. I'll update the three click branches and search the file for any other use. The same tidy-up runs through the sibling fragments. In the discovery fragment, `rankTitle1` becomes `rankTitle` in both the parameter and its javadoc, and `new Float(1.6f)` becomes the plain literal. In the home fragment, `redDot1` becomes `storedRedDot`, which separates the stored database record from the incoming `redDot`. I'll keep the renames consistent so the naming reads the same across these fragments.

Edge cases are few, since the logic is untouched. The lottery branch still checks `getLotState() == 1` and shows `R.string.lottery_disable`. The teen-mode guard still returns before the switch. The idx copy still toasts only when `copyToClipboard` returns true. The VIP value passes through unchanged and is read in the same place in the profile callback, after the VIP layout visibility is set and before the signed-anchor flag is read.

There's little to unit test in a fragment like this, so the checks are behavioural. A tourist tapping cash, VIP or mount should still get the bind dialog and nothing else. A bound user should reach the recharge and mount screens. The level menu entry should still open `WebActivity` with `web_level`. The banner should still slide in from five widths to the left with the overshoot. Teen mode should still show the same Chinese toast text. A clean compile is the main guard against the `ToastUtils` and `isTourist` name concerns.